When a user picks apps to add to a folder and the launcher is recreated while the chooser is open, for example after a rotation or after the process is killed and restarted, the picked apps can be lost. They should still end up in the folder once the home screen has loaded.

Right now onActivityResult for REQUEST_ADD_APPS_TO_FOLDER posts an AddAppsToFolderRunnable to mWorkspace straight away. The runnable looks up the folder by mPendingAddFolderId in the model. If the activity has been recreated, or the process has restarted, the result arrives before the model has finished loading and binding. The folder is then not in the model yet, so the lookup finds nothing and the apps are dropped.

I want the work to wait for the model rather than adding a delay or a retry loop. I plan to post to LauncherModel.sWorker, hand off to the main thread through runOnMainThread with mModel, and only then post to mWorkspace. My understanding is that anything posted to the worker runs after a load already in progress, so the folder should exist by the time the runnable runs. I still need to check that sWorker and runOnMainThread actually give that ordering.

The test has to cover the hard case. It should start a new process, clear the folders in sBgDataModel, hold the model load, recreate the activity, deliver the result, and only then release the load. After that, the folder labels and the database should both show Gallery inside the folder.